The reader settings rows wire their checkbox interactions through reactive calls whose names are unclear: `i_2`, `W0`, `w1`, `t0`, `T0`, `y1`, `P0`, `z`. Nobody can read which rows get cleared or set when auto-learning, auto-translation or learn-by-command is switched on. This needs to read in the standard RxJava 2 vocabulary (`io.reactivex.Flowable` and its usual operators), the same way the lesson screens are being brought over. Every row must behave exactly as it does today, so that later reviews of the settings logic are possible and the class matches the rest of the codebase.

Today each reader settings row is built with a key, a backing preference, an enabled stream and often a binder lambda. Many binders merge the checked streams of `autoLearningSetting()`, `autoTranslationSetting()` and `learnByCommandSetting()`. For each stream they drop the first emission (`w1(1L)`) and keep only true values (`t0(selected -> selected)`). Some also map the value to `Boolean.FALSE` (`T0`). The result is pushed into `item.checked.consumer()` (`y1`), and the subscription goes to `item.bindChecked`. The value rows use `i_2.z` with `(a, b) -> a && b` over the parent's enabled and checked streams. The auto-add row passes a constant false stream built with `i_2.P0`.

The problem is not behaviour but legibility. The short names hide that this is ordinary Flowable code. The lesson presenter, lesson fragment and second lesson presenter are moving to `io.reactivex.Single`, `Flowable`, `Maybe`, `Completable` and the readable operator names. This class should follow the same mapping: `i_2` becomes `Flowable`, `W0` becomes `merge`, `w1` becomes `skip`, `t0` becomes `filter`, `T0` becomes `map`, `y1` becomes `subscribe`, `P0` becomes `just` and `z` becomes `combineLatest`. That mapping matches how the other files translate `m0` to `doOnNext`, `T0` to `map` and `i_2.z` to `Flowable.combineLatest`. I'll keep the `f.c.a.b.g_2` import untouched, since it is outside the reactive types.

I'm doing a straight rename rather than pulling the repeated three-way merge into a helper, though the code invites that. The reason is that the rows are not uniform. PauseForReading, PauseForTranslation and ReplayLearningProgram map to false after the merge. DelayBeforeFirstForeign, DelayBeforeWordsTranslation, WordsTranslation, SecondForeign and DelayBeforeSecondForeign map only the learn-by-command stream. NativeEnabled maps both the auto-learning and the learn-by-command streams. FirstForeignEnabled doesn't map at all, so a selection checks it. A shared helper would need parameters for each variant and could easily flatten these differences. Whether every variant is intended is worth a separate look later. Mixing that into a rename would make both harder to review.

The detail to preserve is where each `.map(selected -> Boolean.FALSE)` closes its parentheses. Sometimes it sits inside the `merge(...)` argument list on one stream, and sometimes it sits outside on the merged result. Moving a paren changes which rows get unchecked versus checked. DelayBeforeWordsTranslation also has the closing paren of `bindChecked` on its own line, which is harmless. I'll also keep `skip(1L)` with the long literal. Skipping the first emission probably exists because the checked streams replay their current value on subscribe. Without the skip, opening the screen would clobber the dependent rows.

Nothing else in this class needs to change beyond the import swap. The other reactive consumers use the io.reactivex types, so the `bindChecked` and `observe()` signatures probably already line up. Still, I need to check that the settings item classes and `SettingsPresenter` accept a `Flowable` and a `Disposable` under the new imports. Other files in the project still need the same sweep.

A test should pin down the current behaviour row by row. First, the initial replayed value of a parent checkbox must not touch any dependent row. Then:

- Turning auto-learning on later unchecks PauseForReading but sets FirstForeignEnabled to true.
- For DelayBeforeFirstForeign, auto-learning on writes true and learn-by-command on writes false.
- For NativeEnabled, auto-translation on writes true and the other two write false.
- Switching any parent off emits nothing.
- The value rows are enabled only while their parent row is both enabled and checked.
- AutoAddPhrases stays disabled.